The paper grid still calls the old service objects: the video-readiness check goes through the user service, and the paper list query goes through the social service. Those old entry points are being retired in favour of the share and social-feed services. Move this screen onto them so it keeps working and matches the other grids.

In PaperGridFragment, sharing a paper that has a video first calls Services.userService.checkContent with the paper's contentType and contentId. Only after ErrorToaster.handleResult accepts the response does it go on. The paging requester fetches papers through Services.socialService.queryPapers with start, pageSize, searchKey and a category that may be nulled out. Related views now use the new names: opus works call shareService.getAgcVideo for the same readiness check, and the music subview calls socialFeedService.listMinePapers for "my uploads". So I point the readiness check at shareService.getAgcVideo and the list query at socialFeedService.listMinePapers.

The argument lists and callback types (BaseResponse and PapersResponse) stay the same, so the handling logic and error toasts need no change. Papers without a video still skip straight to sharePaper. I should still confirm that listMinePapers accepts a null category the way queryPapers did.

A test should check two things. Sharing a video paper makes exactly one getAgcVideo call before sharing, and a paper without a video skips that call. Paging should pass start, pageSize, searchKey and category through to listMinePapers unchanged.